The version-check call sites use bare numbers, 1, 2 and 3, to say why a check was started: a silent check, a user tap on the version row, or the first check at load. Nothing names these values, so every caller must know them by heart, and a wrong number quietly changes what the user sees. The wanted result is named flags that read clearly. Behaviour stays exactly the same.

Util.checkVsion takes an int flag, and the result comes back to onMessageEvent as event.getFlag(). In this fragment, onCreateView passes 1 for the silent check. The version_layout click passes 2. The handler shows "当前已是最新版本" only when the flag is 2. SetActivity uses the same 1 and 2 the same way. UAPLoad passes 3 and, on a result with no update needed, goes on to startToLoad only when emmAuto is set and the password field is not empty. The comments here have to explain what 1 and 2 mean. That tells me the numbers are the problem. A typo at any one of these sites would break the matching check without any warning.

I'll put named int constants on Util: ME, CLICK and FIRST. They must keep the values 1, 2 and 3, so the comparisons with getFlag() still work. I'm not switching to an enum, because that would change the signature of checkVsion and UpdateEvent for no gain. Every caller and every comparison, in this file, in SetActivity and in UAPLoad, moves to the constants in one go. The comments that still say "flag 1" and "flag 2" should probably be reworded to the names. A test should check that the constant values stay 1, 2 and 3. It should also check that "already latest" appears only for a CLICK check.